The restart lambda classes for our composables point at several separate local copies of the lambda base class, Composer and Modifier. The copies live in different packages, which makes the classes inconsistent with one another and with the real Compose and Kotlin runtime. The classes should all use the standard Kotlin and Compose types.

Today ListContentLambda extends LambdaBase from helpers and implements Function2. It takes Composer from runtime and Modifier from app.entry. Its siblings do the same with yet other packages: kotlinrt, common, jvmsupport, internal, support, lang, jvm, intrinsics, composer, modifier and modifiers. So the same concept is spread over many unrelated types. A Modifier built by real Compose code would not fit these fields and parameters. I will switch the base class to kotlin.jvm.internal.Lambda, Composer to androidx.compose.runtime.Composer, and Modifier to androidx.compose.ui.Modifier in every such class at once. I could add adapters around the local types instead, but that keeps the split alive.

Lambda takes the arity in its constructor, so I still need to check that each constructor's super call passes 2 for Function2. The ComposeHelpersKt and CrashHandlerHolder imports stay as they are. Their signatures may now need the real Composer and Modifier, and that needs a look. The test should confirm that ListContentLambda is still an instance of Function2. It should also show that invoking it with mode 0 calls renderList and any other mode calls renderListAlt.